The "政务动态" list fragment does not build. Its view fields carry `@BindView` with no view id. Its paged request chain calls a method named `a` at each step where the main-thread, lifecycle and subscribe steps belong. The screen should bind its views and load, append and display policy items again.

Right now `recyclerView` and `smartLayout` in MoreGovernmentAffairsFragment are annotated `@BindView` with no argument. ButterKnife needs the view id there, so neither field can be bound. The request built from `httpJsonParam` parses into `PageList2<PolicyBean2>` through a `ResponseParser`. Then it chains three calls all named `a`. That name is unclear, and it does not match the Rx and RxLife API the rest of the fragment relies on. I'm restoring `@BindView(R.id.recyclerView)` and `@BindView(R.id.smartLayout)`, and replacing the chain with `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.as(this))` and `subscribe(...)`. The existing lambda body stays unchanged, including its first-page empty-layout handling.

The same pattern runs through PolicyFragment, InReviewFragment, KeyVisitorFilingRecordFragment and others. In some of them the parameter calls also become `add` and the parsers become `asResponsePageList` or `asResponseList`, so I fix them in the same way. A few files, such as SmartCityNewsListFragment, AddSalesListFragment and AlarmListFragment, still end in `.a(...)` after this pass and will need a follow-up. A check should confirm that the module compiles, that paging with `pageSize` 10 and `category` 2 still appends items, and that the empty layout appears when the first page is empty.